In the Orientation class, the local variable that holds the time spent in each loop iteration is named `poor`. The name says nothing about what it holds, so readers have to work out from context that it is the elapsed milliseconds used to pad each tick to 500 ms. Rename it in every loop where it appears, so the pacing logic reads clearly. Behaviour must not change.

Three loops in Orientation each take a start time `t1` and compute `System.currentTimeMillis() - t1` into a long called `poor`. They then sleep `500 - poor` milliseconds when that value is below 500 and not negative. This pads each iteration out to roughly a 500 ms tick and skips the sleep if the clock stepped backwards. The logic is fine, but `poor` is an unclear name, and the explanatory comment in the first loop has to repeat it ("The poor >= 0 check"), which makes it read oddly. I'm renaming it to `elapsed` everywhere, since that is exactly what it measures.

I considered pulling the three copies into a shared sleep-out-the-tick helper. That would be a bigger structural change than this readability pass needs, so I'm keeping it to a rename. The condition stays the same: strictly less than 500 and greater than or equal to 0. The sleep amount and the InterruptedException handling also stay the same. Each `poor` is a local scoped inside its own block, so renaming them can't collide with anything. I also need to update the comment so it refers to the `elapsed >= 0` check. Since behaviour doesn't change, no new test is needed. A compile plus the existing behaviour is enough, though any pacing test should still see a sleep of 500 minus the work time.